The fragment setup code is cluttered with redundant casts and fully qualified resource references, which makes layout sizing hard to read and review. Tidy it so it reads plainly, with the header size and tab title colours exactly as they are today.

In NineFragment.initData the header height is computed as `(int) (((double) layoutWidth) * 2.2d)`. The explicit double cast adds nothing: multiplying an int by the double literal 2.2d already promotes layoutWidth to double. The truncating int cast must stay, so the height for a layoutWidth of 100 remains 220. In the pager adapter's getTitleView, the selected colour refers to the lightgray colour through the fully qualified `com.norsalix.tiansehaiyang.by.number.cmp.R` even though a short `R` reference is probably already resolvable here. I still need to check that `R` in this file resolves to that same class and not to a different one, such as android.R. If it does not, I have to add an import.

I prefer trimming these expressions in place over adding helpers. This matches the cast cleanup in TjFragment, where the generic findView makes view casts unnecessary. A check should confirm that the header height and the selected tab colour stay the same as before.